Several static fields in MidletUtils have names that hide their purpose. The flag that turns on the "more games" menu entry, the address that entry opens, and the byte that tells whether a saved record exists should be named for what they hold. The data-file loader should be too.

MidletUtils.hidden actually holds whether the channel data file's first header byte offers more games. MenuScreen reads it to choose the longer entry list. lastName holds the data file's second string, which openLink receives as the more-games address. tick holds the first byte of a save record: saveGame always writes 1 there, so zero means no record. The menu's "无记录" text and the continue key both test it. loadImage returns an Image, but it is used for its side effect of filling dataHeader and dataStrings from "/image/data.dat". Calling it that misleads readers. I'll rename these to moreGamesOffered, moreGamesAddress, savedFlag and loadData, keeping every type and value the same.

This is a pure rename, so every reference has to follow. That covers GameCanvas, MenuScreen, GameSaveManager's load and save paths and its debug print, the comments that name tick, and GameTest. I'll also rename GameCanvas's stageA/stageB to heroCellX/heroCellY, since they hold the hero's cell. The existing tests only need the new names. They should still pin down that there is no record at start, that savedFlag becomes 1 after a save, and that the more-games address reaches the link.